Null-parameter checks in this class go through a project-local helper, RuntimeChecks.checkParameterNotNull. Other files route the same check through a mix of differently named helpers. The project should use Kotlin's standard null-check intrinsic in every class, so the checks are uniform and stop depending on scattered local wrappers.

Right now NamedRadius validates `radius` in its constructor with RuntimeChecks.checkParameterNotNull, and it validates `contentsAfter` in applyContents the same way. Related classes use RuntimeChecks.checkNotNullParameter, Checks.checkParameter, Preconditions.checkParameterNotNull, NullChecks.checkParameterNotNull and RuntimeChecks.areEqual for the same kinds of checks. That spread of names is the problem. I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import. The file already imports another kotlin.jvm.internal class, so this fits. Adding yet another local wrapper would only extend the sprawl. The same replacement has to happen across the sibling files, including moving equality checks to Intrinsics.areEqual.

The parameter names passed as messages stay exactly as they are. The other parameters stay unchecked, as before: identifier, name and contents_ are still not validated. Whether the RuntimeChecks methods are still used anywhere else needs a look before anyone removes them. A test should pass null for `radius` and for `contentsAfter` and confirm that the exception names that parameter. I'd expect Intrinsics to throw NullPointerException, which may differ from what the old helper threw, so any test that asserts the exception type needs checking.